The Robolectric tests call TheApp.getInstance().waitForReady() on the main thread. If TheApp.onCreate fails before LoadTask starts, that call blocks and the whole test run hangs. Readiness should instead run the main looper and fail clearly after a bounded wait, across every test.

The WiFiDirectReconnectorTest, like the other tests, gets TheApp.getInstance() and then calls waitForReady(). That call blocks the test thread, which in Robolectric is the main thread. The real host never blocks its main thread on readiness, since SplashActivity waits on a pool thread. If onCreate throws before LoadTask starts, the app only posts its exit to the main looper. Nothing ever signals ready, so the run hangs with no message.

I'm adding one helper in StartApp, ready(). It polls isReady(), idles the main looper between checks and throws an AssertionError after 30 seconds. It returns the app so callers can chain from it. Every test that called waitForReady() switches to it, including CloudPrintTest, which set the EULA before waiting. I'm not adding a timeout to waitForReady() itself: a timed block would still starve the looper. A useful test makes onCreate fail early and checks that ready() raises the error rather than hanging.